Several Robolectric test classes each wait for the activity's recycler view to reach a given row count and then fetch it, and each does it in its own way. FavoriteFragmentTest has a private helper for this. Other tests hold on to a view they captured earlier, or look it up again with casts. After a reload the list can be a new view, so a stale reference can wait on the wrong adapter. Each test should wait on the current list in one consistent way.

In FavoriteFragmentTest, the private `favorites(rows)` helper waits through `Harness.waitUntil` until the `R.id.recyclerView` found in the activity reports that many items. It then returns a fresh lookup, because a reload gives the fragment a new view. MainActivityTest and ActivityDetailVideoTest repeat the same thing inline. Some of them capture the view once into a local and wait on that reference. That works only while the view is not replaced, and it is easy to copy into a test where it is replaced, such as after `main.resume()` or a fragment switch.

I'll move the helper into `Harness` as `list(Activity, rows)`, keeping the same behaviour: look the view up again inside the condition and return a fresh lookup after the wait. Every test can then call it. In this file the four calls to `favorites(n)` turn into `Harness.list(activity, n)`. The private helper goes away, and so does the `RecyclerView` import, since nothing here names the type any more. The same swap applies in MainActivityTest and ActivityDetailVideoTest, and their `RecyclerView` imports become unused as well. RecentFragmentTest is different because it keeps a `list` field for paging. Its paging waits also check that the last item's view type is the loaded-row type. That condition does not belong in a generic row-count helper, so it stays in a local `waitForVideos` helper. Only the first-page wait moves to `Harness.list`.

The tests should keep their current meaning. After each removal from favorites, the row count must drop to 1 and then to 0, and the empty layout must show. Asking for 0 rows still returns the view, and the caller ignores it. The existing tests are enough to cover this refactor.